The boolean-operation code represents mesh connectivity with a struct named `IntQuad`. The name says only that it holds four ints. It does not say that each instance is a half-edge with an origin vertex, a target vertex, the index of its twin, and the owning polygon. Anyone reading the splitting, remapping and reconnection logic has to work out from the field names and comments what these objects are. I want the type to be named for what it represents, everywhere it is used, so the edge-handling code reads clearly. Mesh results must not change.

Today every half-edge in `BooleanOperationTask` is typed as `IntQuad`: the edge lists in `MeshTopology`, the `mappedEdges1` and `indexedEdges1` parameters, the locals in `remapEdgeEndpoints`, `accumulateCounts`, `accumulateFromOffsets`, `collectSplitEdges`, and the edge-splitting and reconnection routines. The code already treats these objects strictly as half-edges. It reads `origin` and `target`, follows `twin` to reach the neighbouring polygon, calls `isCanonical()` to emit each pair once, and writes `polygon` when placing new segments. Only the type name hides this.

Nothing is functionally wrong. The need is readability. Expressions like `edges.get(ij.twin).polygon`, or building a reversed twin from `edge.target, edge.origin, k0, v1Destination`, make sense only once you know the four ints form a half-edge record. I could add comments, or wrap `IntQuad` in a subclass or alias, but Java has no type aliases and the class is final. A plain rename of the class, its constructors, its `equals`, `clone` and `copyFrom` code and its comments is the simplest option. It leaves the field layout, `hashCode`, `toString` and `serialVersionUID` as they are.

In this file the change is mechanical. Every declaration, generic argument, cast and `new` expression moves from `IntQuad` to `HalfEdge`. `splitSegments` is the spot that needs care. It builds its result through `StructArrays.INT_QUAD.create(pairCount)` and casts the returned array to the struct array type. I am keeping the factory constant's name to keep this change narrow. Whether that factory now allocates arrays of the renamed class still needs a look. If it still produces arrays of the old element type, the cast fails only at run time with a `ClassCastException`. The compiler would not flag it. Renaming the constant itself can come later if anyone finds the leftover name misleading.

Beyond this file, `MeshTopology.edges` and any other holders of edge lists have to switch their element type, or none of these assignments compile. Every other user of the class must be updated at the same time, since the old name stops existing. One more point: Java serialization records the class name, so any stream written with the old name would no longer deserialize even though the UID stays the same. The class is package-private and probably never persisted, but I'll search for such uses before relying on that.

There are no real edge cases in the logic itself, because no condition, index or arithmetic changes. The subtle spots are the ones where value semantics matter. `Struct.byVal` copies in the segment and flipped-edge loops must keep copying, so mutating `split.polygon` or `edge.twin` does not change the shared list entries. Those calls rely on `clone()`, which still goes through the private copy constructor. The twin-pair construction in the flipped-edge routine must also keep writing the reversed edge into slot `k1` with `k0` as its twin.

For testing, existing boolean-operation tests (union, difference, intersection on overlapping and coincident meshes) should give identical vertex and polygon output, which shows the rename is behaviour-neutral. I'd add one focused check that runs a case where `splitSegments` is reached, such as a coplanar overlap. That pins down that the array returned by the factory casts cleanly to the renamed array type. A small unit test that `clone()` and `copyFrom` on the renamed struct keep all four fields and produce independent copies would also be useful.